In the course join-date list, the progress bars are wrong as soon as the list scrolls. A recycled row keeps the width, colour and click target of whatever course it showed before, because nothing is re-bound for it. Once there are more courses than colours in the palette, the later bars fall back to grey instead of taking a colour. On devices whose locale uses a comma as the decimal separator, the time rounding probably fails too, and the bars may turn grey. Every row should show its own course's bar, with a palette colour, whatever the list length or device locale.

Right now `getView` does all its work inside the `convertView == null` branch. It inflates `course_time_listview`, looks up `tv_jindu`, sizes the bar against the largest `getDate()`, picks a colour from `colorList[position]` and attaches the click listener. When the framework hands back a recycled view, the else branch calls `getTag()` into a local that is never used. Nothing is ever passed to `setTag`, so that lookup would return null anyway. A recycled row is returned untouched and shows the previous course's bar. That is the stale-row bug.

The fix is the usual holder pattern. I read the `ViewTask` from the tag when a `convertView` exists. If there is none, or its tag is null, I inflate a view, fill in `tv_jindu` and store the holder with `setTag`. After that, the sizing, colouring and listener code runs for every row, not only for new ones. I key the inflate decision on the holder being null rather than on `convertView` alone. That way a view that arrives without a tag still gets a holder instead of throwing a NullPointerException on `viewTask.tv_jindu`. The old comment says the maximum is recomputed for each freshly inflated row. It now runs for every bound row, so the comment needs to say that. Hoisting the maximum out of `getView` would be a separate change. I don't need it here.

The colour lookup indexes `colorList` by raw position. Any position at or past the array length throws. The surrounding try/catch swallows that and paints the bar `#f0f0f0`, which is the grey-bar symptom. Wrapping the index with `position % colorList.length` cycles the palette. A comment says the grid view uses the same array and index so that colours match. Cycling keeps them matching only if the grid does the same, so `CourseJoinDateGrid` still needs a look. In `setTime`, the `DecimalFormat` takes the default locale. The comment says the formatted text is parsed back, which probably fails when the separator is a comma. Pinning the symbols to `Locale.US` keeps the output dot-separated everywhere.

Tests should cover several things. First, scrolling a list longer than the screen and checking that each visible bar's width and colour belong to its own course. Second, a list with more entries than the palette, to confirm no bar goes grey and the colours wrap. Third, `setTime` under a comma-decimal default locale, which should return the same value as under US.